After a successful login by phone number, reopening the login screen should pre-fill the account field with that phone number. Today the wrong value is remembered, so phone users must retype it. Also, the register screen's top-right "登录" link should be covered by a test.

In LoginActivity the login call always hands `username` to `LoginSubscriber`, whatever the `loginType` is. `LoginSubscriber` probably stores that value as the remembered account that `edtUsername` shows next time. When the user signs in with a phone number, the stored value is the username field's contents rather than `telephone`. I only need to pass `telephone` when `loginType` is not `LoginType.USERNAME`, and keep `username` otherwise. That fixes the call site and leaves `LoginSubscriber` as it is. How `LoginSubscriber` persists the value still needs a look.

In the existing login test that ends with alice logged in, I'll open a fresh login screen and assert that `edtUsername` reads "13800000001".

While in AuthTest, I'll also pin down the register screen's head link. I'll build a `RegisterActivity` from the intent and check that `tvHeadRight` is visible and reads "登录". Clicking it should finish the activity. After that, a separate instance continues the existing validation checks.